Automatic backups reschedule themselves wrongly. When a queued backup fires on time, about two hours after it was queued, the next run of the same type is queued to start almost immediately instead of two hours later, so backups repeat back to back. Each run should queue the next one two hours after it starts. Separately, the shared manager instance should never be created twice when several threads ask for it at once.

In handleMessage I start the backup task and then call scheduleTask(typeId, false). For the image case, scheduleTask reads the stored last image backup time, then overwrites the stored value with the current time before computing the delay. So the value that drives the delay is the one saved when the run was queued, not when it started. A run that fires two hours after being queued finds a time stamp two hours old. The delay then probably comes out near zero, and the next run is queued at once.

The smallest fix is to make handleMessage record the run's start time for that type just before it calls scheduleTask. I do this in a small helper that maps types 1 to 4 to the image, video, audio and folder setters on AdUnlockStore. I leave scheduleTask's read-then-overwrite order as it is, because other callers probably rely on it when they schedule for the first time. I still need to confirm that the video, audio and folder setters exist with those names and that cases 2 to 4 read the matching fields. I'll also update both comments so they describe the new order.

getInstance checks for null outside the lock but creates the instance inside it without checking again. Two threads can both pass the outer check and each build a manager. I'll add the second check inside the synchronized block.

The test should set the image last-backup time to two hours ago and pause the handler's looper. It then calls handleMessage with type 1 and asserts that the next scheduled task is well over an hour away.